The reset-password binding casts the text taken from the confirm-password, password and verification-code fields to String before storing it in the view model, even though the value is already a String. These redundant casts add noise and draw lint warnings. They should go in this file and in the other binding classes, which do the same for field setters and typed inflate results, with behaviour left as it is.

In the inverse-binding listeners of ActivityResetPasswordBindingImpl, each handler reads the field's text through the TextViewBindingAdapter getTextString path into a local variable. When the view-model field is non-null, it calls set on that field with the local wrapped in an explicit java.lang.String cast. The variable names suggest these locals are already typed as String, so the cast probably does nothing. I still need to check their declarations before dropping the casts. If any of them is Object, removing the cast breaks compilation. Nothing else changes: the null guards such as viewModelPasswordJavaLangObjectNull stay, and so do the comments describing each set call.

I am removing the casts rather than changing how the values are typed. Taking the same approach everywhere keeps the binding classes consistent. For the same reason the email and password listeners in the login binding lose their variableValue cast, which needs the same check on its declared type. The inflate factories drop the cast on the generic inflateInternal, whose type argument already fixes the return type. The bind calls keep their casts, and the class comments have to be updated to say that only bind's result is cast. The tests only need to check that everything compiles and that typing in each field still updates the matching view-model property.